ContentLambda's kind 1 branch restarts the TV lazy list through opaque names, a3.c_2.l with a c4.a_2 pivot argument. Nobody reading the callback can tell what it calls or what that argument means. Those types now have readable names, and ContentLambda should refer to them under those names.

ContentLambda's invoke path takes an `extra` parameter typed as c4.a_2. In the else branch it restarts the list by calling a3.c_2.l, passing `captured` cast to c4.a_2 alongside alignment, arrangement, shape, colors and content. The class c4.a_2 is the BringIntoViewSpec that holds parentFraction and childFraction, so it really represents pivot offsets. The object c_2 with its function l is the TV lazy list composable. Both are being renamed to PivotOffsets and TvLazyList.LazyList, so this file has to follow or it won't compile.

Only names change here: the parameter type of `extra`, the cast of `captured`, and the call target. The argument order and the `changedFlags or 1` restart stay the same. I'm not adding typealiases for the old names, because the rename is meant to remove them. I should still search the rest of the project for leftover references to a_2 or c_2.l. A compile, plus a check that the kind 1 restart still reaches LazyList with the pivot argument, should be enough.